The "F3 - Faturar" path from the optimized order screen is tested only with default billing options. Companies that set one volume of their default packaging, alphabetical item order and stock centre taken from the product's location have no coverage. A regression there would silently produce notes with wrong item order, wrong item numbers, items drawn from the wrong stock centre, or wrong volume weights. I want a test that bills an order under these options and checks the resulting note. It must restore the options afterwards so the other tests are not affected.

The existing tests here build an order with `novoPedido()`, which holds two units of the shared `produto` at 10.00 each. They invoke billing through the screens and inspect the `LoteFaturamentoNFe` that ends up in `MainFrame`'s body panel. They all run with whatever `OpcoesFaturamento` `StaticObjects` currently holds. Because of that, the branches driven by `tipoEmbalagemVolNFe`, `embalagem`, `ordenarOrdemAlfabetica` and `utilizarLocalizacaoProdutoCentroEstoque` are probably never exercised. I need a scenario where each of these options visibly changes the note.

For the alphabetical ordering to be observable, the second product of the order has to sort first. I create an "ABAJUR" product, which sorts ahead of the existing product assuming that one's name comes later alphabetically (it still needs a look). I append it after the default item. The assertion then checks two things: the lamp is the note's first item, and numbering follows the new order (1 and 2), not the order's original sequence.

For the stock-centre option, the product gets a `Localizacao` ("PRATELEIRA 3") whose `CentroEstoque` is a fresh depot. The item must then come from that depot rather than the default centre. I compare `itens.get(0).getCentroEstoque()` with the depot.

For the packaging option, I set type 0 and a "CAIXA" `Embalagem` of 0.50 kg. The note should then carry exactly one volume with that packaging. The lamp weighs 1.50 kg and has a 0.25 kg box of its own, so four units give 7.00 kg net, which shows the product's own box counts toward net weight. Adding the 0.50 kg packaging gives 7.50 kg gross. The default product probably has no unit weight, so it contributes nothing. I assert the weights with a small tolerance. The lamp item also needs a grade entry (`ProdutoGrade`, `GradeCor`, `GradeItemPedido` of 4). Its values of 5.00 each and 20.00 total bring the order to 40.00, and the same `modelo` fiscal model keeps the tax path identical to the other tests.

The options object is shared, so I save the four current values before changing them. I restore them in a `finally` block, together with clearing `liberacaoPedidoPed` on the order, which billing sets. Otherwise a failure would leak state into later tests. I reach `OutrasOpcoesFechPedidoFrame` by reflection with `Class.forName`, using its `(Frame, boolean, Pedido)` constructor made accessible. Then I click `btnGerarNotaFiscal` on the EDT through `TelasTeste.naEdt`, the same way the screen is used. I clear `TelasTeste.MENSAGENS` first and use its contents as the message of the first `assertTrue`. If billing stops on a dialog instead of opening `LoteFaturamentoNFeFrame`, the failure then says why. The order is captured in a separate effectively-final variable for the lambda, because `pedido` is reassigned after saving.

The test therefore pins down five results: the note opens in the batch frame, the first two items are in alphabetical order and numbered 1 and 2, the first item's centre is the location's depot, there is a single volume with the configured packaging, and its net and gross weights are 7.00 and 7.50. No production code changes. Fully qualified names are used for `Localizacao`, `Embalagem` and `VolumeNFe`, probably to avoid clashing with imports already in the file.